In the editor, tapping a toolbar button runs a different action than the one the button stands for; the actions appear to be shifted by one position. Each button, including undo and redo, should trigger its own action so the toolbar works as users expect.

The loop that builds the toolbar creates one icon button per index `i`. It styles the button and attaches a `ToolbarClickListener(this, i)`. So the listener receives the raw zero-based loop index as its action id. The same index also decides which views are stored as `redoButton` (when `i == 1`) and `undoButton` (when `i == 2`). The listener probably numbers its actions from 1, or treats 0 as a special value. In that case every button dispatches the action meant for the button before it.

I plan to pass `i + 1` at the call site. I could instead renumber the cases inside the listener, but related code elsewhere probably relies on its current numbering, so that still needs a check before I rule it out. The `redoButton` and `undoButton` assignments stay keyed on `i` because they concern which view is which, not the dispatched id. I also need to check that the last index plus one still maps to a handled action. A test should tap each button, including undo and redo, and confirm that the matching editor action fires.